The live match video controller keeps the view found by the bottom_container id in a field with a generic, Hungarian-style name, `mLinearLayout`, which says nothing about what it holds. Give it a name that matches the layout it refers to, so the controller is easier to read and maintain.

In MatchLiveController, the constructor path looks up R.id.bottom_container from mControllerView and stores it in a private LinearLayout field called mLinearLayout. The name only repeats the type. Anyone reading later code that hides or shows this layout cannot tell which layout it is. Renaming the field to bottomContainer ties it to the resource id and makes its role obvious. The type, the lookup and the field's private visibility all stay as they are, so behaviour does not change. I am keeping the type LinearLayout rather than widening it to View, because that would be a separate decision.

The field is private, so any other reads of it can only be inside this class. I need to rename every use in the file, not just the declaration and the assignment, or it won't compile. A normal build is enough to check this; no new test is needed for a pure rename. In the same pass I am also fixing the misspelled orginalRequest parameter name in HeaderInterceptor.